The locate test in LocateTest is flaky. Sometimes the city tables are not ready before it moves on. Sometimes it checks the home view before that view is visible, even though the store name is already set. The test should pass reliably without losing what it checks.

Right now the test polls CityDB.getAreaId for "朝阳区" up to 100 times with 20 ms sleeps, waiting for the background insert of the city tables. That allows about two seconds, and on a slow machine the insert can take longer. The fix of this host comes at once, so when the loop runs out of time the flow goes wrong. I raise the bound to 500 tries. The loop still stops as soon as the area id is no longer "0", so a fast run gains nothing and a slow run gets more room.

In MainActivity, the reply sets index_market_name right away but shows index_events about 50 ms later. Waiting on the store name and then asserting that the events view is shown is racy. I reverse the order: I wait for index_events to be shown, then assertEquals the market name. That pins down both facts, and a mismatch now gives a clearer message.